The home refresh logic in MainActivity casts several home page slots (positions 0, 4 and 5 of homeFgLists) to HomeChildOtherFragment and then never uses the result. These casts do nothing useful, clutter the branching, and can still fail at runtime: a different fragment type in one of those slots, or a list shorter than expected, would probably crash the refresh for no reason. I want these pointless lookups gone so that only the pages that actually receive template ids are touched, while the template assignment and refresh behaviour of the other pages stays exactly as it is.

Right now there are three places where MainActivity walks the home fragments: the reset loop that runs over indexes below 6 and sets template id 0L, the block that handles a fetched `entity`, and the loop that runs while `index < 5 && index <= entity.getData().size()`. In each one, some branches only do `(HomeChildOtherFragment) homeFgLists.get(n)` into a local that is never read. That covers index 0 in all three places, slot 5 in the first loop's final else (reached for indexes 4 and 5) and in the entity block, and slot 4 in the last loop's else. The only real work is `setTemplateId` and `refreshData` on the `HomepageOneFragment` instances in the middle slots. A Java cast is still checked when the result is unused, and `get` still checks bounds, so these lines can throw a ClassCastException or IndexOutOfBoundsException without doing anything in return.

I plan to delete those statements and leave the branch structure alone. That means the `index == 0` branches become empty, like the `index == 3` branch in the first loop, which is already empty. I could go further and reshape the loops into direct calls on slots 1 to 3, but that is a larger change to control flow that I don't need to make. Keeping the branches makes the change easy to check. The now-empty else branches can go. The loop bounds, the template lookups via `entity.getData().get(k)` and the logging all stay as they are. I should still check whether the `HomeChildOtherFragment` import is used anywhere else in the file. If it isn't, it can go too.

A test should drive each of the three refresh paths and confirm that slots 1 to 3 still get the expected template ids and a refresh. It should also confirm that no path throws when slots 0, 4 or 5 hold some other fragment type, or when the list has fewer than six entries.